DomainParamsFactory has grown a pile of entry points that all do the same two jobs. One turns domain parameters into byte-array components: toComponents, toByteArrays, create, encodeParams, toECComponents, toPQGComponents and toParameterData. The other rebuilds parameters from components: fromByteArrays, createDomainParams and createFromParameterData. Callers across the key, parameter and codec classes each use a different name, so it is hard to tell which ones really behave the same. I want one name for each direction, used the same way for DSA, EC and DH, so the factory's API is obvious and consistent.

In KeyCodec, the DSA private and public key encoders, the EC key encoders and the DH key encoders all call DomainParamsFactory.toComponents. The algorithm string depends on the key type: "DSA" for DSA keys, "ECParametersExtended" for EC keys when the curve name is null, and pkiOID for DH keys. The result is the p_q_g or p_g array that the encodeDsa*/encodeDh* helpers consume. Elsewhere the same operation appears as toByteArrays, create, encodeParams and others. Each call takes an algorithm string plus params and returns byte[][], so the algorithm argument already picks the format. The separate names probably add nothing. Keeping one overload per key family, or per output shape such as toECComponents and toPQGComponents, would push format knowledge into the name when the string parameter carries it anyway.

So I am settling on encode(algorithm, params) and decode(algorithm, data, keyBuilder). In this file that means swapping each toComponents call for encode with the same arguments and nothing else. Null checks, the curve-name branch and the DH handling before the call stay as they are. I do need to confirm that encode dispatches on "ECParametersExtended" and on the DH OID the same way toComponents did, because that dispatch now sits behind a single method. I also have to update the other callers of the old names, including ECPublicKeyImpl, DsaParametersImpl, DhPrivateKeyImpl, DhParameters, DomainParamsCodec and ParamEquality. The old methods can then go once nothing references them.

Tests should check that DER output is byte-for-byte unchanged for DSA keys with and without params, EC keys with explicit params versus a named curve, and DH/X9.42 keys. They should also check that decode followed by encode round-trips the components for each algorithm.